Alert dialogs across the app are built with bare numbers for their style (3 for the network-down warning, 1 for server failures), so a reader cannot tell what kind of alert each call shows without looking up the library. The calls should state the dialog type by name, with no change in what the user sees.

In this activity, when there is no network connection, the code opens a SweetAlertDialog with the literal 3 and the oops and network_conn strings. When the QR response comes back as "FAILED", or with any other status that isn't handled, it opens one with the literal 1, showing status_code as the title and status as the content. The numbers only mean something if you know the library's type ordering. I'll replace them with the library's named constants, WARNING_TYPE for 3 and ERROR_TYPE for 1. Other activities also use 2, and there I'll use SUCCESS_TYPE.

This has to be a pure rename with no change in behaviour. So I should confirm that those constants really do equal 3, 1 and 2 in the library version we use, and not pick a constant by what it sounds like. The same cleanup is running through the other activities, and any remaining bare numbers still need a search. A test should check that each branch still shows the same dialog type as before.